The dependency-injection components, including the BelbeRex activity component, call a set of small helper routines through a package called gg0. The name is unclear and says nothing about what the helpers do, which makes these classes hard to read and maintain. The helpers now belong in a package whose name says they are dependency-injection support. Every component should refer to that package consistently, with nothing left pointing at gg0. The components must behave exactly as they do now: the same null checks on builder inputs, the same checks before build, and the same provided objects.

In this component the builder passes both `setParentComponent` and `setActivity` inputs through `gg0.e_2.b` before storing them. `build()` then calls `gg0.e_2.a` with each value and its class before it constructs `BelbeRexActivityComponentImpl` with a fresh `BelbeRexActivityModule` and `UserUseCaseModule`. The provision methods (`repository()`, `analytics()`, `presenter()`, `controller()`, `mapper()`, `controller2()` and `activityMembers()`) wrap every getter on `appComponent` in `gg0.e_2.d` before handing it to the matching factory. From how they are used, `b` and `d` are probably pass-through guards that reject null, and `a` probably checks that a required builder input was set. I don't need to pin down their exact internals, because none of that changes.

The problem is only the location. The helper class is reached through a package named gg0, and the name is unclear. The same prefix runs through the other components: `gg0.e_2` in their builders, `gg0.d_2.a` to wrap the activity instance, and `gg0.f<T>` as the type of the provider fields. The helpers are moving to a package called di, so every call site has to move with them. Otherwise the project stops compiling.

For this file, every `gg0.e_2` call becomes `di.e_2`, with the same method names (`a`, `b`, `d`) and the same arguments in the same order. I keep the fully qualified form rather than adding an import and shortening the calls to `e_2.b`. That matches how the sibling components are written, keeps the change mechanical, and keeps the class name e_2 visible as the one thing being relocated. I also leave `e_2` itself alone here. Renaming the class would be a separate decision, and it would touch far more call sites. The comment above `build()` names the helper explicitly, so it has to say `di.e_2.a` as well, or it will point readers at a package that no longer exists.

In the other components the provider field type changes from `gg0.f` to `dagger.internal.Provider`, and `gg0.d_2` becomes `di.d_2`. I should still check whether `BelbeRexActivityComponentImpl` declares any `gg0.f` fields or uses `gg0.d_2` further down. If it does, they need the same treatment. The main risk is a missed reference, which would show up as a compile error, or a stray comment that still names gg0. A project-wide search for the old prefix, including comments and imports, is the right final check. I also need to confirm that `di.e_2` really exposes `a`, `b` and `d` with the same signatures, since several components rely on all three.

Behaviour is meant to stay identical. The builder still accepts only a parent component and an activity. Both modules are still created inside `build()`, and every provision method still builds a new object per call with no caching. Call order and argument order are untouched, so factories such as `BelbeRexViewFactory.provide` receive exactly the same values.

A test should pin down that behaviour rather than the rename itself. Building with a missing parent component or activity should still fail at `build()`, the way the `a` check fails today. A fully built component should return non-null results from `activityMembers()` and the other provision methods, with two calls giving distinct instances. Beyond that, the real guard is that the project compiles with no remaining references to the gg0 helpers.